The method on the socket message sender that sends a typed message and waits for one matching reply event is called `request`. Read at the call site, that name says nothing of the wait and reads like a plain request object or a send with no reply. The login flows, config sync, rating check, balance and plan lookups, job state changes, booking fetches and NTP sync all use it, and each looks like a one-way send. Every call site should instead name the send-then-await-reply behaviour outright, under the method's new name `sendAndReceive`. Arguments and behaviour stay exactly as they are.

In ServiceDelegate, messageSender.request(...) is called at several points. The token login sends type 203 and waits for a LoginAckEvent. The session setup builds completables[6] by sending 229 and waiting for a ConfigSyncEvent, and completables[9] by sending 208 and waiting for a RatingCheckEvent. Each call passes a TypedMessage, the expected reply class and a filter, which is null at all three of these points. For completables[6] and completables[9], the result is then mapped, given onErrorReturnItem(false) and turned into a completable with ignoreElement. Nothing in that logic is wrong. The only problem is the name: "request" hides the fact that the call waits for a typed reply.

I'm renaming the method to sendAndReceive rather than adding an alias beside the old one. Two names for one operation would invite drift, and the renamed method has to replace `request` at every caller. That covers this file, the SocketSenderService lambda for login 202, ServiceSessionLogicComponent for 213 and 331, and SocketSenderService's retrieveBalance, retrieveDriverPlan, changeJobState, requestCancellationReasons, the bookings call and NTP sync. It also covers LoginAckEventProcess for 209. The method itself, on the message sender class, has to be renamed in the same change, or nothing compiles. A final search for any remaining `.request(` on messageSender is still needed. Callers could also use another sender type with its own request method, so each hit needs a look rather than a blind replace.

The arguments, message type numbers, reply classes and filter predicates all stay the same, and so do the downstream operators such as map, onErrorReturnItem, retry and ignoreElement. Behaviour should therefore be unchanged. A test should confirm that sendAndReceive still emits only a reply of the given class that passes the filter, and treats a null filter as "accept any". It should also check that the 229 and 208 completables still finish after a reply error, since onErrorReturnItem turns the error into false.